The match-history list in YearlyMatchAdapter loads team icons through hard-to-read calls: casts to d.b.a.h_2 on chains like b_2.d(context).k(...).c().v(...). The same pattern appears in the other adapters and handlers. Anyone maintaining the image loading has to guess what each call means. Icons should keep loading and centre-cropping as they do now, but through readable, standard Glide calls.

Today onBindViewHolder in YearlyMatchAdapter loads each team icon by calling b_2.d(context).k(url).c(), casting the result to d.b.a.h_2 and calling v(imageView). Reading the chain, it starts a request for the context, loads the URL, applies a centre crop and targets the view. That is Glide's with/load/centerCrop/into sequence, but behind unclear names and a cast that the readable API does not need. I am replacing both icon loads with Glide.with(context).load(matchListService.team1Icon or team2Icon).centerCrop().into(...) and adding the com.bumptech.glide.Glide import. The other bindings stay as they are: the date text and the AdLoader2.bindText calls for names and runs.

The same chain appears in MatchListAdapter, BestPlayerAdapter, TopBatsmanAdapter, TeamListAdapter, TeamRowClickListener, PerformanceHandler and MatchListHandler. All of them get the same rewrite so no call site is left on the old names. In TeamRowClickListener the old calls use e(activity) instead of d, and the placeholder loads use j(drawable) instead of k, so I will map those to Glide.with(activity) and load(drawable). I still need to check that the Glide dependency is declared in the build. Once no references remain, the d.b.a classes probably can go. A useful test binds a row and checks that each icon view receives a centre-cropped request for its URL.